Some comments in the gallery pager adapter run past the project's line-length limit, which makes them awkward to read and gets them flagged by style tooling. They should be rewrapped to fit within the limit, with the wording kept exactly as it is and no code changed.

Two comments in GalleryPagerAdapter are too long. One is the class Javadoc, which explains that each page's object is its root view, that destroyItem removes it, and that isViewFromObject compares against it by identity. The other is the inline note before container.addView(view), which explains why the view is added before it is returned. Both carry useful, accurate explanations. The problem is only their layout: the first line of each runs past the width that the surrounding code keeps to. I will break each one earlier, so that "compares" and "same" end their lines, and keep the rest of the text word for word.

I prefer rewrapping to shortening the text, because the explanation of identity-based matching is worth keeping. I also prefer it to relaxing the limit or suppressing the warning, which would just hide the problem. The continuation lines need the same " * " prefix in the Javadoc, and the same indentation and "//" for the inline comment. The same kind of rewrap has already been made in other files. Since nothing executable changes, no new test is needed. A style or line-length check, if the build has one, should pass on this file, and the class should compile with unchanged behaviour.